The login age helpers no longer build against the current age-info service, which now exposes the user's level under a different accessor name. Child-mode filtering and the age-level name lookup need to keep working, since callers depend on both.

Right now `LoginManagerUtils` reads the level through `ageInfo?.getAgeLevel()` in two places. One is the `when` that moves matching items out of the list only for `AgeLevel.CHILD`. The other is `getAgeLevelName`, which falls back to "UNKNOWN". The service the utilities read `ageInfo` from now offers `getUserAgeLevel()` instead, so both call sites have to switch. The rest stays as it is: null-safe chaining, the CHILD-only branch that returns empty for any other level, and the name fallback.

While I'm here I'll write the injection wrapper as `kotlin.runCatching`. That pins it to the standard-library function rather than whatever `runCatching` might resolve to in this scope, which is unclear. An injection failure must still be caught once and leave `ageInfo` null.

Other callers of the old accessor probably exist and still need a look. Tests should cover three things:
- CHILD removes the matching items and returns them transformed.
- A non-child level leaves the list untouched.
- A failed injection yields "UNKNOWN".